The detail fragment still uses the old view helpers and calls `adjustToKeyboard()` as a method. The shared view-extension utilities are moving to the consolidated `app.ext2` package, and the base fragment now exposes keyboard adjustment as a settable property. The fragment should compile against the new APIs without any change in behavior.

The fragment currently imports `makeGone` from `viewext`. In `onViewCreated` it calls `adjustToKeyboard()` and hides `binding.buttonsGroup` with `makeGone()`. The shared helpers are being consolidated into `app.ext2`, where the equivalent of `makeGone` is `hide`. The main fragment is also switching to `app.ext2.hide` and `show`. It seems that `BasePeopleFragment` now exposes `adjustToKeyboard` as a property rather than a function. I infer that from needing to write `adjustToKeyboard = true`, and I still need to check the base class to confirm it.

I'll swap the import, call `hide()` on the buttons group, and set the property to true. I am assuming `hide` keeps the gone semantics of `makeGone` and not invisible. That needs a look, because the layout would otherwise keep space for the buttons. I also need to confirm that setting the flag after `super.onViewCreated` still takes effect, for example because it is read later or applied on assignment. A check should confirm that the buttons group is GONE after the view is created and that the keyboard still adjusts the content.